The follow-evaluation DAO implementation does none of its own work. Its constructor, `getRequiredConverters`, and every write method (insert, update, delete by entity, delete by book and page) hand off to a native library call keyed by a bare number. That makes the DAO impossible to read, step through or test in plain Java, and it breaks if that native library isn't loaded. The DAO should behave like any other Room DAO: set up its own fields and run each suspend write in a transaction through Room, with the same results as today.

Today the constructor calls `JniLib1739339886.cV(this, __db, 3177)` and relies on it to fill every field. `getRequiredConverters` returns whatever `cL(3178)` produces. Each of the four suspend methods returns `cL(...)` with its arguments and continuation plus an id. Nothing in the Java explains what runs, so I can't check that the fields are populated or that writes are transactional.

In the constructor I'll assign the fields directly. That means `__db`, a new `DetailConverters`, the insertion, deletion and update adapters, and the prepared delete statement, each built from `this` and `__db` using the numbered helper classes `FollowEvaluationDao_Impl$1` through `$4`.

Each write will go through `CoroutinesRoom.execute(__db, true, callable, continuation)`, so it runs inside a transaction. The callables are `$5` for insert, `$6` for delete by entity, `$7` for update and `$8` for delete by `bookId` and `pageId`. I still need to confirm these helper classes exist with exactly those constructor signatures, and that `$8` takes `bookId` before `pageId`. A swapped argument order would compile only if the types allowed it, and would then delete the wrong rows.

`getRequiredConverters` becomes an empty list. `DetailConverters` is created directly rather than supplied to the builder, so Room probably needs no provided converters listed here. I'll double-check the converter class isn't annotated as provided.

I'm doing this through the plain Room path rather than keeping a thin wrapper around the native call. The whole point is that this class should stand on its own. The same treatment is needed in the recite-evaluation, book-info and download DAOs so none of them depend on `JniLib1739339886` any more. The now-unused import goes, and `java.util.Collections` comes in.

A test should open an in-memory Room database and exercise all four writes. Insert a `RoomTrackFollowEvaluation`, update it, delete it by entity, and separately delete by book and page, checking the stored rows after each step. It should also assert that `getRequiredConverters` is empty, and that building the DAO works in an environment where the native library was never loaded.